The user and authentication list rows are built on a project-local recycler base (ItemHolder/ItemAdapter) rather than the standard AndroidX RecyclerView types. They should use the standard ViewHolder and Adapter directly, so the lists work with the platform RecyclerView and the extra base can be dropped.

UserViewHolder currently extends ItemHolder from the recycler package and passes the binding's `c` field to its super constructor, keeping the adapter and binding for click listeners. I'm moving it to RecyclerView.ViewHolder, which needs the row's root view, so the super call should use the binding's `root`. UserAdapter is switching to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Its onBindViewHolder already casts the generic holder to UserViewHolder, so this holder must be a real RecyclerView.ViewHolder for that cast to hold. I'm also renaming the opaque `cl` parameter to `rowBinding` for readability. Behavior should not change.

AuthViewHolder and AuthAdapter get the same treatment, with onCreateViewHolder taking the standard (ViewGroup, int) signature. UserAdapter's onCreateViewHolder probably needs the same signature update, which is why it now imports ViewGroup. A test should check that a created UserViewHolder's itemView is the binding's root and that binding and adapter are kept.